The clipboard effect callback no longer builds against the store's current actions. When the browsing-history and web-bookmarks screens appear, it should dispatch the store's real start actions, OnStartedBrowsingHistory and OnStartedWebBookmarks. It should also be accepted wherever callers expect the A7.Builder1 and function.Builder1 callback types. Until then, those screens cannot tell the store they have started.

Right now ClipboardEffect imports app.sync2.OnAppear and app.sync2.OnShow and DisposableEffectScope from V. Kinds 0 and 2 cast their argument to that scope and dispatch the bare object to StoreViewModel. Kind 0 returns DisposeHandler(0) and kind 2 returns DisposeHandler(4). The store's start actions are probably OnStartedBrowsingHistory and OnStartedWebBookmarks, held as single instances behind an INSTANCE field. So naming the class as a value does not give the action, and the scope type appears to live under V.I_2. I want to alias those imports to the old local names rather than rename every use. That keeps the branch bodies and the comments that pair each handler with its action readable. The only change inside the body is reaching through INSTANCE when dispatching.

The class also has to implement A7.Builder1 and function.Builder1 alongside Function1. Probably something passes this same instance where those types are expected. I still need to check what those interfaces declare, in case they require a method beyond invoke. A test should pin down three things. Kind 0 dispatches the browsing-history start action and returns DisposeHandler(0). Kind 2 dispatches the web-bookmarks start action and returns DisposeHandler(4). An argument of the wrong type still ends in ClassCastException, as the KDoc warns.